When the command-line utility parses an RNIF header (the 1.1 preamble or service header, or the V02.00 preamble, delivery header or service header) and the parse fails, the tool does not report the failure clearly on the console. A user who runs it by hand should see a plain message that names the version and header type that failed and points them to the log, rather than confusing output.

In the command-line branch of RNPassThruUtil, each version/type combination calls a getter such as getRNIF11Preamble, getRNIF20DeliveryHeader or getRNIF20ServiceHeader and passes the result straight to printRNData(System.out, data). Judging by how these getters are used, they probably return null when parsing fails, with the details going to the log. That would send null into printRNData, and depending on how printRNData handles it, the user either gets a stack trace or empty output that doesn't show anything went wrong. I should check the getters to confirm null is how they signal failure.

The smallest fix is a null check at each of the five call sites. On null it prints a one-line message to System.out that names the RNIF version ("1.1" or "V02.00") and the header kind (Preamble, ServiceHeader, DeliveryHeader) and says to see the log. Otherwise it prints the data as before. I could move the null handling into printRNData, but that method doesn't know which version or header was requested, so the message would be vaguer. Keeping the check in main also leaves printRNData unchanged for other callers. The version and type branching stays the same, including 1.1 sending any non-"p" type to the service header. A test should feed input that fails to parse into each branch and check that the matching message is printed with no exception.